When an MP3 frame cannot be read during play(start, end), the exception propagates but the player is left half-open, with its bitstream and audio device still held. A failed play should leave the player stopped, as the Speex player does now, so callers are not left with leaked resources or stale state.

Today play(int start, int end) opens a new Bitstream over the whole byte array and an audio device. It then skips start frames with skipFrame and delegates to play(end - start). If skipFrame or the inner play throws a JavaLayerException, nothing cleans up, so the freshly opened bitstream and device stay assigned and possibly open. The Speex side is being changed in the same spirit: setupSound now throws instead of printing, and play keeps the old state on failure. The MP3 player should likewise not be left mid-play after an error.

Wrapping the skip loop and the inner play in a try, calling stop() in the catch and rethrowing, seems simplest. Callers still see the exception, and stop() presumably already knows how to close the bitstream and device. I would still check that stop() tolerates a partly set-up player. A finally block would be wrong because it would also stop after success. The Javadoc should say that a read failure stops the player before the exception is passed on. A test should feed unreadable MP3 bytes, expect a JavaLayerException from play, and check that a later play or stop behaves sanely.